A response whose payload is null should reach subscribers as an empty NullBean when the transformer has no target class. Instead the stream fails, so endpoints that legitimately return no data, such as sending a verification code, break.

When `response.getT()` is null, the transformer builds a replacement object, because `Flowable.just` rejects null. The fallback sits inside `if (claz == Object.class)`, and under it the code checks `claz == null`. That condition can never be true at that point, since `claz` was just compared equal to `Object.class`. So the NullBean branch is dead, and `mClass.newInstance()` always runs. When `mClass` is null, that probably throws a NullPointerException and the stream errors out.

The intended test is clearly whether a target class was supplied, so the condition should be `mClass == null`. I also update the comment to say that a NullBean is used when `mClass` is null. The path where `mClass` is set stays as it is, and it still needs a public no-argument constructor. A test should pin down three things. A transformer with null `mClass` and a null payload emits a NullBean instead of an error. One with a concrete class still emits a new instance. A non-null payload passes through untouched.